The opening-information repository no longer fits the rest of the opening module. The endpoint constants it refers to have been renamed and the old names are gone. Its list requests depend on a list-parsing call the network layer probably no longer provides. Several callers now hold nullable values for channel, broker, role and name fields, and the ID-card completion map is to be able to hold nulls. Tax declarations should be posted field by field, the same way the shared tax request already does it. The repository needs to build again and keep sending the same requests, so the account-opening flow keeps working.

Right now every repository method except the nationality search posts to a `Constants` entry with an older name, such as `SEARCH_BROKER_BY_PHONE`, `GET_ACCOUNT_INFO`, `UPLOAD_IDCARD_PHOTO` or `GET_PROTOCOL`. The four list-returning methods (the protocol list, the address list, the nationality search and `getProtocol`) use `observableList(X::class.java)`. `submitTaxInfo` posts the whole `OpenTaxDeclarationBean` as the body. Several parameters are non-null `String` with `""` as the default, and `completeIDCardInfo` takes `Map<String, Any>`.

The module around this class has moved on. The constants now go by names like `BROKER_SEARCH_URL`, `IDCARD_OCR_URL` and `ACCOUNT_PROTOCOL_SEARCH`. The view model's `launchRequest` calls are moving to new argument names. `InformationConfirmFragment` is switching `paramsMap` to `HashMap<String, Any?>` and probably hands it straight to `completeIDCardInfo`. So my job is to move each call to the matching new constant name without changing which endpoint it hits. I'll map each one by meaning and check each mapping against `Constants`, because a wrong choice still compiles and just sends the request to the wrong place.

For the lists I'll switch to the generic `observable<T>` and pass it a Gson `TypeToken` type. The element type then survives into deserialisation, so callers get real `OpeningProtocolBean`, `ProvinceBean` and `NationalityBean` objects instead of raw maps. I'll match each token to the declared return type: `ArrayList` for the account protocol list and `List` for the other three. Passing a raw `List::class.java` would drop the generic type, which is why the token is the right tool here.

The tax submission should go through the package-level `submitTaxInfo`, which probably already exists in this package and posts the declaration's fields one by one. There is a trap: the member function has the same name, so an unqualified call inside it resolves to the member itself and recurses forever. I'll call it by its fully qualified package name. I still need to check that the top-level function returns a `NetResponse<String>`, or a value that `executeRequest` can wrap.

For the nullability changes I'll widen the affected parameters to `String?` and keep the `""` defaults. That keeps the documented behaviour that every key is always sent when the caller leaves a field out. The widened fields are `channelId`, the three `channelInfoLog` fields, `roleId`/`brokerId`, `channelFlag`/`channelId` in `updateAccountProgress`, and `categoryNo`. The new case is an explicit null. I need to look at what `body(key, null)` does in the request builder, because it may drop the key, send a JSON null or throw. The same question applies to null values in the `completeIDCardInfo` map. The comments about fixed channels and empty-string defaults stay true as long as no caller passes null. The `Base64` import stays because the ID-card upload still encodes `idno`. `confirmIDCardInfo` keeps its non-null map, which is what the view model still passes.

A test should check that each method posts to the intended URL with the same body keys as before. It should check that list responses deserialise to the concrete element types, and that `submitTaxInfo` completes without recursing and sends the declaration as separate fields. It should also cover what gets sent when a nullable argument is null and when it is simply left out.